Tapping "Get Started" on the intro screen always opens the terms dialog and leads into sign-up, even when the number is already registered. The app should check the number first: a registered number goes straight to login and then home, and a new number continues to the terms and sign-up OTP. A failed check should still show "Server Error".

Right now the getstarted click listener in IntroFragment calls showTermsDialog directly. The usecheck reply handled in CheckUsageCallback only stores the status and resets the button label, and a network failure shows a "Server Error" snackbar. So a returning customer is pushed into the sign-up path. I want the click to run CheckUsageTask with the trimmed phone number and let the callback decide. A failure or a false status shows "Server Error". A registered number opens LoginActivity, and I clear GlobalFlags.finishOnLogin so that login goes on to NavigationActivity. A new number calls showTermsDialog, which has to become non-private. Every branch restores the "Get Started" label. I could keep the dialog first and check afterward, but that makes registered users accept terms they don't need.

The dialog now appears only after a network round trip, so in SignupFlowTest the helper that starts sign-up has to wait for the latest dialog before accepting the terms. The old taken-number test no longer fits, because a seeded number now goes to login. I'll replace it with a test that uses a fresh number, waits for the dialog, and taps accept without ticking the box. It should check the "Please accept term & conditions" toast, that the dialog is still showing, that no OTP was sent to that number, and that no activity was started. Login tests elsewhere should cover the registered path.